The app-usage chip misbehaves when its usage format expression cannot take text, for example "%d分钟". Instead, the chip should show the fixed message "表达式填写错误" whether or not the app has usage data. Users should see that the expression is wrong, not get a broken widget.

The chip fills the user's app-usage format with a piece of text. For an app with no recorded use, that text is "(无数据)", which gives "已使用：(无数据)" with the default format. A format such as "%d分钟" expects a number. Formatting a string into it probably throws an illegal-conversion error, so tapping the chip either fails or leaves stale content. I want the failure caught where the format is applied. It should then fall back to "表达式填写错误". That is better than trying to check the format in advance, because the formatter itself is the only reliable judge of what it accepts.

The guard has to cover both paths: the one with real usage data and the "(无数据)" one. Only guarding the data path would miss the case a new or idle app hits first. The test places a CHIP_USAGE_STATS widget on an idle package with format "%d分钟", taps chip_do, and expects chip_content to read exactly "表达式填写错误". The existing idle assertion stays as a check that a valid format still works.